This fragment still calls RouteTabsHelper and the route helper through old getter/setter methods: setCarRouteResult, setFootRouteResult and isTaxiCallExecuted(). Those helpers are moving to Kotlin properties, so the fragment has to use property syntax too or the module won't compile. The route tabs and the taxi "not found" screen must behave exactly as before.

Right now checkoutCarRoute sets the car tab text and then passes the route to RouteTabsHelper.setCarRouteResult. The public-transport branch swaps in RouteListFragment.newInstance(0) and then calls setFootRouteResult. The taxi check calls MapHelpersKit.routeHelper.isTaxiCallExecuted() as a function. The helpers are being reshaped so that these values are properties, and other callers are moving the same way, for example timestampSelected, searchActive and isMapManipulation. I could keep set-style wrapper functions next to the new properties. That would fail, though: a property named carRouteResult already produces a JVM setter setCarRouteResult, so a function with that name would clash, and it would also leave two ways to do the same thing.

So I'm switching the call sites to plain assignment and property reads. isTaxiCallExecuted keeps its "is" name as a Boolean property, so the condition reads the same. Nothing else in this fragment's logic changes. Other callers of these helpers across the project still need a look and an update. A test should confirm that after a car route is checked out, RouteTabsHelper.carRouteResult holds that route. It should also confirm the foot result is set when the public-transport list is shown. Finally, once a taxi call has run, routesNotFoundLayout should be visible and changeRouteSettingsButton should be gone.